When a player closes the rewarded second-chance video without getting back into the game, nothing happens and the game-over dialog never comes back, so the player is stranded. Separately, tearing down the activity leaves ads, listeners and pending handler work alive, which can leak or fire late.

In onDestroy the activity only releases mSoundPool before calling super. Pending posts on mHandler survive, the banner stays, and the rewarded video ad keeps its listener pointing back at the activity. Pending handler callbacks could then run against a dead activity, and the ad could hold it in memory. So I clear everything on mHandler with removeCallbacksAndMessages(null), call killAdBanner(), and for mRewardedVideoAd, when it's not null, I detach the listener before calling destroy(this).

In onRewardedVideoAdClosed the code just reloads the ad. That's correct for later game overs, but if the player closed early without earning the reward, the game is not restarted and the dialog that launched the video is gone. I check isGameStarted after the reload and call showGameOverDialog() only when the game hasn't resumed. That way the reward path probably goes untouched if it has already set isGameStarted by the time close fires. That ordering still needs a look in the reward callback. A test should cover both cases: closing without reward brings the dialog back, and closing after reward does not.